The ad manager's "ad loaded" callbacks are not wired to the event type that the result dispatcher actually emits. Listeners registered through the builder's onStart, and the callbacks fired when an ad is already ready, are keyed on an event identifier that does not match the dispatcher's load event. Loaded ads therefore may never reach them. They should key on the same load event the dispatcher sends.

Right now AdRecord keys its load listeners on AdEventType.load. That covers runListener when isAdReady() is true, the second runListener in the branch that goes through StringCodec, onStart, and the addListener call in onDismiss. But ResultDispatcher translates ResultCode.adLoaded into AppSettings.adLoaded when it calls mode.invoke. The file also has no import for AdEventType, so the name probably does not resolve to the dispatcher's constants at all. I plan to import AppSettings under the alias AdEventType, so the existing call sites keep their shape, and to switch every .load reference to .adLoaded. That way the record and the dispatcher share one set of constants, and I avoid adding a parallel enum that would need mapping. I also import ResultDispatcher under the alias BaseFragment. The name is unclear, and where it is used in this file still needs a look.

onDismiss registers on the load event with the true flag. I keep its event the same as the other load sites, but whether that mapping is correct still needs checking. Elsewhere, ResultDispatcher is being updated to read result.value instead of rawValue, with new imports. A test should pin down two things: an onStart listener fires with AdPayload(adUnitId) when the ad is already ready, and a dispatched ResultCode.adLoaded reaches listeners registered through the builder.